HxProcedure equality is asymmetric when neither side has an ID. A procedure without a date equals one with a date, but the reverse comparison fails. That breaks the equals contract and makes set and deduplication behaviour depend on argument order. Dateless procedures should match only other dateless procedures.

Right now equals in HxProcedure, when both ids are null, branches on the left-hand date alone. If this.date is null it compares only code, codingSystem and source, and ignores whatever date the other procedure has. So a.equals(b) can be true while b.equals(a) goes down the dated path, also compares dates, and returns false. The existing comment even admits this. Any hash-based collection or dedup pass that relies on equals being symmetric will misbehave.

The fix is to take the dateless shortcut only when both dates are null. A dateless procedure and a dated one then fall through to the full comparison, which probably fails on the date in either direction. Private and inError stay ignored in that branch. I should check that hashCode stays consistent with the narrower rule. Tests should assert symmetry for dateless vs dated pairs (unequal both ways), equality for two dateless procedures with matching code, system and source, and inequality when one of those differs.